The settings screen's avatar picker no longer builds. The image helper classes it uses have been gathered into one shared image package, and the camera-capture file helper now has a different name. The settings screen still points at the old locations. It needs to compile again, and taking a photo and cropping it into an avatar must keep working.

MineSettingsFragment imports ImageCacheUtil and ImageFileUtil from com.alvafen.cache. It calls ImageFileUtil.getCaptureFile() in two places. The first is the file handed to ActivityStarter.takePhoto for TAKE_PICTURE. The second is the source Uri for cropImage once the photo returns. The crop output goes to getCropFile(). The helpers now sit in com.alvafen.image, and the capture accessor there is getCameraFile(). Other callers show the same move from several old packages (common, storage, util, file, cache), so I am updating the imports directly rather than leaving forwarding classes in the old packages. Scattered shims would only keep the split alive.

The important edge case is that the photo step and the crop step must name the same file. If only one of them is renamed, the crop reads a file the camera never wrote, so I change both together. The crop destination stays getCropFile(). ImageCacheUtil is imported here too. In MoreFragment the change goes from getCacheFilePath to getCacheKey, so I still need to check this file for any other ImageCacheUtil calls whose names changed. The sibling fragments (MineFragmentNew, MoreFragment and others) already carry the same import and method updates, and a project-wide search should confirm that no old package names remain. A check should show that the build succeeds and that a photo taken in settings is the file the crop step opens.